Tapping the back arrow on the VPN web page screen opens the VPN users settings screen twice, stacking a duplicate screen, and the web page activity is closed twice. Tapping it should open the settings screen exactly once and still carry the selected user (the "VPNUtente" extra, e.g. "mario"). That way users do not have to press back twice to get past a duplicate screen.

In ServerActivityVPN, the click listener on the backHome view already starts VPNSettingActivity and calls finish(). After that block it also calls onBackPressed(). The comment above that call explains that it runs after the same navigation has already started, so VPNSettingActivity starts twice and finish() is called twice. The fix is simply to drop the trailing onBackPressed() call. Making the explicit navigation conditional or guarding against a second start would also work, but that only adds state to work around a redundant call. The explicit start already passes the user extra, while whatever onBackPressed does on its own path adds nothing the first start lacks. I still need to look at whether any other path in this activity depends on onBackPressed from this listener. Probably none does.

A Robolectric test in VpnScreenTest should pin this down. It builds ServerActivityVPN with "VPNUtente" set to "mario" and clicks R.id.backHome. It then checks that the next started activity is VPNSettingActivity with the "mario" extra, and that getNextStartedActivity returns null after that, which proves there is no second start. The test needs imports for assertNull and ServerActivityVPN.